This playlist manager still calls the old PlaylistExpander API: it checks isPending(), copies creator and annotation, and calls addTracks(). The expander now uses different names, and sibling managers already use them. Bring this file in line so it compiles and behaves consistently.

Right now the cleanup path cancels the expander when isPending() or isRunning() is true. The expansion path copies creator, info, annotation and image from the playlist onto the current expander, then calls addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers now use a different expander API. They check isStarted() || isRunning() before cancel(). They carry over description, info, author and image. They call expand(...). The old names here probably no longer resolve. I'll rename to match and keep the argument order and the build() call.

The field mapping is the subtle part. I'm assuming description replaces creator and author replaces annotation, since the siblings copy description and author. I still need to check that Playlist itself exposes description and author. isStarted() should cover the state isPending() used to cover, so a queued expander is still cancelled. A test should confirm that an expanded playlist keeps description, info, author and image, and that a started but not yet running expander gets cancelled.